The all-customers report fragment no longer builds. It extends a base class with an unclear name, and it calls an equally unclear static method for vector drawable support. It reads login fields that LoginActivity no longer exposes, and it wires up click, text-watcher and dialog listener classes under names that no longer resolve. Even where it ran, it could crash: the offline database helper is never created before the sender id is saved, and loading the customer list reads one element past the end of the SOAP result. It should compile, load the list and record payments again, consistent with the sibling customer fragments.

Right now AllReportFragment extends `a.a.c.b.q`, and onCreateView starts by calling `a.a.d.a.r.a(true)`. I can't tell from those names what they are meant to be. What the class clearly needs is an ordinary support Fragment: it uses getActivity(), onCreateView with an inflater, and AlertDialog builders on the host activity. The first call is probably meant to turn on compat vector drawables before inflating `all_customerlist_tab`. The neighbouring PaidCustomersFragment is being moved to `android.support.v4.app.Fragment` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll do the same here rather than keep a second, unexplained base class alive.

The second group of compile failures is the LoginActivity fields. This file reads `empName`, `companyAddress`, `companyContactNo`, `userName` and `password`, and none of these exist any more. Across the sibling fragments, the login values are being read as `employeeName`, `empId`, `sessionKey`, `serverTime`, `companyCode`, `companyState` and so on. So in the field initialisers, the payment task and DeviceCheckTask, I'll switch to the names the other fragments now use, and match exactly what PaidCustomersFragment reads for DeviceCheckTask's user name and password (`sessionKey` and `serverTime`). The printed receipt header reads `companyCode` in place of `companyAddress` and `companyState` in place of `companyContactNo`.

The third group is the listener classes. The calendar button, search radio group, search box, the popup's copy, print, bill and payment buttons, the confirm-payment dialog and the list item click all construct listener classes whose names no longer match the project's classes. I'll point each one at the class that actually exists with the same role, such as DatePickerClickListener2, SearchTypeChangeListener3, SearchTextWatcher8, PaymentDialogListener3 and ListItemClickListener3. Several of these are built with `this` from inside CopyTask or ItemSelectTask rather than from the fragment. The listeners probably reach back into the fragment through the task, so each of those tasks gets a final `fragment` field holding `AllReportFragment.this`. I still need to check that each listener's constructor takes the type it is now given.

There are two real runtime bugs as well. `offlineDb` is used in the save step, via `AllReportFragment.this.offlineDb`, but it is never assigned in onCreateView. That call would throw a null pointer as soon as a payment goes through. ListFragment is fixing the same gap by creating its helper in onCreateView, so I'll create `new OfflineDbHelper(getActivity())` there too, before `b(getActivity())` runs. I'll call it through `saveSenderId`, which I expect to be the helper's current method name; that needs confirming against OfflineDbHelper. Separately, the subscriber loop runs `i <= length1.length` over an array sized from `getPropertyCount()`. On the last pass, `getProperty(i)` asks for an index that doesn't exist. Changing the bound to `<` fixes that, and an empty result then simply adds nothing to the list.

I'm also adding a few view and date fields: back and home buttons, an amount-to-pay view, amount text, and year, month and day. I expect the renamed listener classes to reference these on the fragment, just as PaidCustomersFragment gains an `amountView`. I need to check that each field is assigned somewhere before it is read, or a listener will hit a null view.

For testing, I'd check three things. First, the fragment inflates and attaches under a support FragmentActivity without errors. Second, ItemSelectTask handles SOAP responses with zero, one and several properties and fills `subscriberList` with exactly that many entries. Third, confirming a payment reaches the sender-id save without a null pointer. A check that the receipt string includes the employee name and company city and state from LoginActivity would catch the field renames going wrong again.